The show-mode test checks that the light-show page gets loaded, but nothing checks what happens afterwards. It should also confirm that the native engine is told when the page finishes loading, and that a user property (such as a seat) reaches the page's JavaScript. Without this, a regression in the page-ready signal or in property delivery would go unnoticed.

Today ShowModeTest shadows the FFT engine. The shadow records calls such as "pauseAudio false" and returns "/scores" from getScoreFolder. The show test then asserts that the WebView tagged WhamActivity.SHOW_VIEW_NAME loaded "file:///scores/lightshow.html". The native calls for the load-finished flag and for JS user properties are not shadowed, so the test cannot observe them. I want the shadow to also implement SCsetFinishedLoading and SCputJsUserProperty, recording them as "finishedLoading <flag>" and "property <name>=<value>".

Next I drive the page lifecycle myself. I call onPageFinished on the WebView client from shadowOf(page) with the same URL, then assert that "finishedLoading true" was recorded. For properties, I use ShadowFFTEngine.bridge to call putJsUserProperty("seat", UTF-8 bytes of "A-12") and then installJsUserProperties. I assert on "property seat=A-12", which pins down that the bytes decode to "A-12" and that the pair is forwarded. Calling the bridge directly is simpler than simulating a peer sending the property. This needs StandardCharsets imported, which still has to be checked. It should run before the beacon advertising, so the existing flow stays as it is.